The Robolectric tests that drive the app against a fake gimbal each repeat the same five lines of phone setup: BLE manager init, location permission, GPS provider, BLE feature. This copy-paste drifts and clutters every setUp. I want that preparation in one shared place that every test calls.

Today CamMainActivityTest's setUp gets the Robolectric application and initialises BleManager with it. It grants ACCESS_COARSE_LOCATION, turns on the GPS provider through the shadow LocationManager, and sets FEATURE_BLUETOOTH_LE on the shadow PackageManager. Only then does it build a FakeGimbal and connect. CalibrationTest and GimbalControllerActivityTest carry the same block word for word, and ShootActivityTest carries it with extra permissions in the grant. I'll move it into a static preparePhone on FakeGimbal, because every test that builds a gimbal already depends on that class and needs the phone made BLE-ready first.

The edge case is ShootActivityTest. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in the same call as the location permission. The helper should grant only the location permission, and that test keeps its own grant for the extra permissions. Once the block is gone, the Manifest, Application, Context, PackageManager and LocationManager imports are unused, except Manifest in ShootActivityTest. The existing tests should still pass unchanged, which shows the refactor kept the phone setup the same.